The Compose bottom-sheet fragments do not agree on what the content hook is called: some override renderContent, some Content, and this base class expects ComposeContent. The base also keeps draggability and cancel-on-outside-touch in private fields that subclasses cannot set. Subclasses should share one consistently named content hook and be able to declare these two behaviours directly.

Right now ComposableBottomSheetDialogFragment keeps isDraggable and setCanceledOnTouchOutside as private vars that default to false. A subclass such as ConfirmClosestMatchBottomSheetFragment cannot reach them, so it declares private vals with the same names and then overrides isCanceledOnTouchOutside() and isDraggable() to return them. The abstract composable hook is named ComposeContent, while other sheets override renderContent or Content. Several names for one concept make the sheets harder to read and to keep in line.

I'll turn both flags into open vals so a subclass can simply override them, and I'll rename the abstract hook to BottomSheetContent. The onCreateView call site and the comment above onBeforeComposeView will use the new name. One catch: a Kotlin property named isDraggable compiles to a getter named isDraggable(), which clashes with the existing isDraggable() function. So that function, and isCanceledOnTouchOutside() to match, become draggable() and canceledOnTouchOutside(). They are probably declared in a base class, which needs a look. Every subclass must switch to the new override names at the same time, and the default of false stays. Tests should confirm that a sheet which overrides the flags to true can be dragged and closed by an outside tap, and that a sheet which leaves them alone keeps both behaviours off.